The story viewer shows the wrong posting time for anyone outside UTC. It is off by exactly the device's zone offset, so a +5:30 user sees the time 5.5 hours late, and a story can show the wrong day. The date under the username should be the true local time of the Unix timestamp the screen receives.

getDateCurrentTimeZone parses the seconds string and multiplies it by 1000 into a Calendar. It then adds TimeZone.getDefault().getOffset(...) milliseconds before formatting with SimpleDateFormat. The formatter already renders the instant in the default zone, so the offset is applied twice. The comment even documents this as intended, using 19800000 ms for +5:30 as its example. One option is to keep the addition and set the formatter to UTC so the numbers come out right. That shifts the instant to get the right wall-clock digits, though the offset taken at the true instant is right even around DST changes. Simpler is to drop the manual add and the now-unused TimeZone import, and let the formatter convert. I also rewrite the doc comment to say the output is in the default zone. The behaviour on null or bad input, returning "", stays as it is.

A test should open StoryItemView with createdtime set to a fixed value, such as 1700090000, and check the usedate text. The pattern is dd/MM/yyyy h:mm AM/PM. The check should allow 15 or 16 November 2023 so it passes in any test zone.